The customer fragment's view binder finds its views by raw integer IDs such as 2131558849 rather than by the generated resource constants. Those literals break as soon as the resource table is regenerated, for instance when a layout gains or loses an ID. Then the binder throws at runtime or binds the wrong view, with nothing to catch it at compile time. The refresh layout, the two sum labels, the guide image and the four action buttons should be found by their named resource IDs. That keeps the binder correct across rebuilds and lets a reader see which view each call is after.

Today the CustomerFragmentUnbinder constructor passes bare integers to the Finder. It gives 2131558849 for the refresh layout, 2131559329 and 2131559330 for the two total TextViews, and 2131559335 for the guide image, which it looks up once and then casts. It gives 2131559331 through 2131559334 for the manager, fullcut, coupon and daijin click targets. The numbers only match the current generated R table by chance. Any resource change shifts them, and findRequiredView would then fail or hand back an unrelated view. The description strings ("field 'mTVSum'" and the like) tell me which field each call fills, but not which layout ID it expects.

The fix is to import the app's R class and use R.id constants: customer_refresh, customer_sum, customer_day_sum, customer_guide, customer_manager, customer_fullcut, customer_coupon and customer_daijin. These names probably need checking against the fragment's layout XML, so that each constant really names the view the old number pointed at. The guide view uses the same ID twice, once in findRequiredView and once in castView, and both places must take the same constant. I keep the single-lookup-then-cast pattern and the click listener wiring exactly as they are. Only the ID argument changes, so the field types, the description strings and the order of the calls all stay the same.

I could keep the numbers and add comments naming each one, but that leaves the breakage in place. I could also move the fragment to @BindView annotations, but that is a much larger change than the problem calls for. The sibling binders, ManagerSettleBinder, SelectStoreListBinder and the finance register and edit binders, are moving to R.id constants in the same way. This file should follow the same pattern. Those other binders keep fields named like view2131559019. This file stores its click views in named fields such as guideView and managerView, so it has no leftover numbers in field names to worry about.

The build itself checks part of this: a missing or misspelled R.id name will fail to compile. Beyond that, a test, probably an instrumented one that inflates the fragment, should confirm three things. The binding succeeds without an exception. Each field holds a view of the expected class. Clicking the guide, manager, fullcut, coupon and daijin views calls dismissGuide, manager, fullcut, coupon and daijin on the fragment.